Code that needs to know whether scoped storage is active asks MediaFileHelper in different ways, through its scopedStorage object with differing method names. The stream-opening helper also has an unclear numbered name. We want one consistent way to ask, and a plainly named helper.

FileDigester picks where the file size comes from. Under scoped storage it reads the size from the content Uri through getFileSizeFromUri. Otherwise it reads it from the path through getFileLength. It then opens the stream with openInputStream2, and fileExists becomes true only if both steps succeed. The check itself is inconsistent across callers. Here and in DescriptionItemFactory and MediaItemBuilder it is scopedStorage.isEnabled(), while ExcludePathsHelper calls scopedStorage.isScopedStorageEnabled().

I want a single companion property on MediaFileHelper. Kotlin reads it as isScopedStorageEnabled, and Java reads it through Companion.isScopedStorageEnabled(). It probably delegates to the platform check for SDK 29 or later without legacy storage. I will rename openInputStream2 to openInputStream, but I still need to check for an existing overload that would clash, and update every other caller. A test should confirm that the size source follows the flag in both states, and that any exception leaves fileExists false.